On the study-picking screen, a category card can show the wrong sub items after being rebound. This happens, for example, once the screen is recreated on the time step and a different daily time is chosen. The trimmed list comes from whatever category the card held first. The sub items and their cut should always follow the card's current category.

In StudyTypeAdapter.ViewHolder, setAdapter builds the nested list on the first bind. It then waits asynchronously for one sub item's height, computes maxItems, and calls putMaxList when the list is longer than that. Later binds reuse the adapter and only swap its data. The problem is that the deferred callback captures the subStudyTypes parameter from that first call. If the holder is rebound before the measurement lands, or is recycled to another card, the check and the trim run on a stale list. The card then ends up showing the first category's items.

I'll keep the list the holder is currently bound to in a field, set it at the top of every setAdapter call, and have the callback read that field. Re-registering the callback on each bind would also avoid the stale capture, but it would duplicate measurement work, so I prefer the field. A test should recreate the activity on the time step, pick 40 minutes, and check that choosing a third category brings up the dialog.